The application object's accessors for the logged-in user and the device id carry unclear suffixed names, getUser_2() and getDeviceId_2(). They are read all over the codebase: the settings screen, the message adapter, the JavaScript bridge, the HTTP parameter builders, login, feedback and the tests. The names say nothing about what they return, and the suffix suggests some other variant exists. Callers and tests should use clearly named accessors for the current login user and the device id. Behaviour must stay exactly the same: the same user object, the same null-when-logged-out semantics, the same values sent to the server.

In this fragment, app.getUser_2() is read in several places. onCreateView reads it for the name, phone and avatar. The logout branch reads it to keep only the phone when it calls setUserPass just before setUser(null). The avatar-upload callback reads it again to set and redisplay the new avatar URL. The class comment also documents the requirement that getUser_2() be non-null when the view is created. Nothing is wrong with the logic. The issue is the accessor name, which is unclear and hides what it returns. That matters because the same call is spread across many classes.

I'm renaming the call sites to getLoginUser(), and getDeviceId_2() to getDeviceID() where it appears elsewhere. I'm not introducing a wrapper or leaving the old name as a deprecated alias. An alias would leave two names for the same field, which is the ambiguity I'm trying to remove. Here the change is purely mechanical: every use in the fragment switches, including the Javadoc precondition, so the comment stays accurate. The call order in the logout branch stays the same. The phone is still read before the user is cleared, so the stored login keeps only the phone.

Other places have to switch at the same time, or the build breaks. These include HttpApi's common parameters, the JavaScript interface, MessageAdapter, LoginActivity, FeedbackActivity and the tests. The application class itself presumably gets the renamed methods, and that still needs a look. The existing SettingsTest and LoginTest should pin the behaviour down. After an avatar upload, getLoginUser().getU_avatar() should match the upload URL pattern. After logout, getLoginUser() should be null and isLogined() false. After login, the user id should be "1001".